Several test classes repeat the same plumbing. Each one reads the module's own META-INF/MANIFEST.MF by hand, or sets private Workbench fields through its own reflection helper. These copies are starting to drift apart, and each new test adds one more. The wanted outcome is one shared place in the test environment for both jobs, so the tests stay short and consistent.

ClassesLoadedByNameTest opens META-INF/MANIFEST.MF with a FileInputStream, builds a Manifest and reads DynamicImport-Package from the main attributes. TestonaTestEnvironment already reads that same file with Files.newInputStream in ownBundleName, but it only returns the Bundle-SymbolicName. In the same way, ExcelImporterTest, ServerFixture and QCFixture each carry a private set helper. Each helper calls Workbench.class.getDeclaredField, setAccessible and set. TestonaTestEnvironment does the same thing inline in its own loop.

I'll split ownBundleName so that a public ownManifest returns the main Attributes, and ownBundleName takes its name from that. Returning Attributes rather than the whole Manifest fits what callers actually read. I'll also pull the reflection into a public setWorkbenchField. A null owner still sets static fields such as instance. The fixtures import it statically, and ExcelImporterTest and ServerFixture drop their Field imports. The manifest path stays relative to the working directory, as before. The existing DynamicImport-Package assertion should keep passing unchanged, and the workbench fixtures should still start as they did.